In the author feed, a pull-to-refresh whose network request cannot even start leaves the refresh spinner running indefinitely. A failed refresh load also leaves the page counter reset to zero. A refresh that cannot start should end cleanly, and paging position should survive a failed load.

Right now the refresh path calls showRefresh, sets mIsDoRefreshAnim to true, and calls loadNetData(null) without checking what it returns. loadNetData can return false: when mIsLoading is already set, and when super.loadNetData(lastId) reports failure. Normally the refresh UI is probably dismissed when a response or error callback arrives. If the request never starts, no callback comes, so the spinner stays visible and mIsDoRefreshAnim stays true. So I check the result. On false I clear mIsDoRefreshAnim and call hideRefresh. hidePileTip still runs after that, as it does today.

A second problem sits inside loadNetData. It sets mPageNum to 0 whenever lastId is empty, and it does this before calling super. If super then fails, the counter is already reset even though nothing was fetched. I save the previous mPageNum and put it back on that failure path. Resetting only after success would also work, but super may read mPageNum to build the request, so the reset has to happen before the call. Restoring on failure keeps that ordering.

A test should pin down two things. When super.loadNetData returns false during a refresh, hideRefresh is called and mIsDoRefreshAnim is false. mPageNum keeps its earlier value after that failed call.